The Zebra SPP manager leaves a Bluetooth connect attempt running after the app has moved on. If the user disconnects while a connect is still in progress, or starts a second connect, the older attempt can still finish. It then marks the manager connected, leaves a socket open and fires success or failure callbacks that nobody expects. It can also trigger its fallback retry. Once disconnect or a newer connect has happened, an older attempt should stay silent and release what it opened. Printer-name matching should also not depend on the device's default locale.

Right now `connect()` starts a bare thread that runs `connectSpp`. That method writes straight into shared instance fields: `bluetoothSocket`, `outputStream`, `inputStream`, `isConnected` and `connectedAddress`. It also posts results to `mainHandler`. Nothing ties a worker to the request that started it. `disconnect()` clears state and closes the streams, but a worker blocked inside the socket connect carries on afterwards. When it returns it sets `isConnected = true` and reports success, so the user's disconnect is silently undone. If it throws instead, the `IOException` branch logs, reports and goes into the fallback socket path. Two connects started close together are worse. Both threads fight over the same socket and stream fields, and whichever finishes last wins.

Interrupting the thread does not help, because a blocking Bluetooth connect does not respond to interrupts. Having `disconnect()` close the socket only works once the worker has assigned it, and there is a window where it has not. So I'm using a generation number, the same idea the BLE manager already relies on for its delayed retries. `connect()` increments `connectGeneration` and captures the value. `disconnect()` increments it too, so any attempt in flight becomes stale. The field is volatile because the worker reads it from another thread. Both writers are probably on the main thread, but I still want that checked.

I also serialize attempts on a `connectLock`. The shared socket fields mean two workers must never run `connectSpp` at the same time. Inside the lock, a worker first compares its generation. An attempt that was queued behind a newer one, or that was cancelled before it started, does nothing at all. `connectSpp` takes the generation as a parameter so it can check it at the points that matter. The first is right after both streams are obtained, on the primary path and again on the fallback path. If the attempt is stale there, it closes the socket it opened and returns without touching `isConnected` or posting anything. The second is the `IOException` catch: a stale attempt returns at once, so it neither reports the failure nor tries the fallback. The generic `Exception` catch gets the same check, so a cancelled attempt is not reported as a runtime error.

The locale part is separate but small. `deviceName.toUpperCase()` uses the default locale. Under Turkish, a lowercase i uppercases to a dotted capital I, so a name containing it may fail the prefix or contains checks. Switching to `toUpperCase(Locale.ROOT)` fixes that, and I'm applying the same change in the BLE and SDK managers so all three match names the same way.

For consistency across the managers, the BLE manager's `disconnect()` now bumps its own generation as well, and the SDK manager disconnects before replacing its connection. The SPP change fits that pattern. I'll update the field's comment to say the generation moves on both connect and disconnect.

The tests should pin down a few cases. If a connect is followed by `disconnect()` before the socket connect returns, no connected or failed callback fires, `isConnected()` stays false and the opened socket is closed. When two connects are issued back to back, only the latest one reports. A stale attempt that hits an `IOException` does not run the fallback. Finally, name matching should still recognise Zebra names with the default locale set to Turkish.